The numeric setters in SConverter are full of redundant primitive casts, for example `(long)` on a byte, short, int or char, and `(double)` on values that widen to double implicitly anyway. Static analysis flags these as unnecessary casts. They add noise and hide the casts that really matter, such as the truncating float-to-long conversion. I want these warnings gone, with behaviour unchanged: every setter should store exactly the same long, double and string values it does now. The cleanup is expected to reach other files as well.

Today setByte, setShort, setInt and setChar each assign their argument to longValue and doubleValue through explicit `(long)` and `(double)` casts. setLong and setFloat cast to double, setBoolean wraps a conditional int in `(long)` and then casts longValue to double, and modulo casts longValue back to double after `%=`. Every one of these is a widening primitive conversion that Java performs implicitly on assignment, so the casts do nothing and only produce warnings.

I'll drop only the casts that are provably widening and keep the one in setFloat, `longValue=(long)l`, because float to long narrows and won't compile without the cast. long to double can lose precision for large values, but the implicit conversion is the same JLS widening the explicit cast performs, so removing it changes nothing. The same holds for char widening to long and double: the code point value is stored as before. In setBoolean the ternary yields an int of 1 or 0, which widens to long implicitly, so I can simply drop the outer cast. I'm leaving the `l==true` comparison alone, since this pass is only about casts. Other files need the same treatment, and each narrowing cast there has to be checked rather than removed blindly.

A test should pin down that each setter still produces identical longValue, doubleValue and stringValue. That means extreme values such as Byte.MIN_VALUE, Long.MAX_VALUE and Character.MAX_VALUE, a fractional float whose long part truncates, both booleans, and modulo with a negative operand.